The basin element type in the model package still carries an odd numbered name, BasinElement5, and the results and analysis code refers to it everywhere: run status lookups, status refresh and clear tasks, depth-area results, analysis points. The numbered name is confusing, does not read as the main basin element type, and makes the code harder to follow and search. The type should be known as plain BasinElement across the project, so that every caller uses one clear name. Behaviour must not change: the same elements, in the same order, with the same statuses and times.

Right now RunStatusManager imports hms.model.basin.BasinElement5 and uses it in three places. In the element-time lookup, it walks the list from item.findBasinElements and checks hasDataFor(elementName). In the compare path, it also pulls a second element through basinModel.findElement(elementName). In the optimization results path, it runs findBasinElements, then expandElements into a Set, copies that into a List, and orders it with orderByName against the config names. None of this logic is at fault. The problem is only the numbered type name, and it leaks into every signature that hands out basin elements.

I am renaming the type to BasinElement itself. The other option is to keep BasinElement5 and add an alias or subclass under the clean name, but Java has no type aliases, and a subclass would split the hierarchy and force casts on values that findBasinElements and findElement return. A straight rename keeps a single type, and every use here becomes a one-token change in a declaration, loop variable or import. Generic types need care. List<BasinElement>, Set<BasinElement> and the List built from the Set must all match what findBasinElements, expandElements and orderByName are declared to return or accept, because generics are invariant and a missed spot will not compile.

The rename reaches well past this file. ClearStatusTask and StatusRefreshTask use the same find, expand and sort pattern with BasinElementComparator. AnalysisPoint stores lists and a single element of the type. DepthAreaManager also moves from BasinProxyHolder to Basin2 for the proxy it gets from getBasinProxy, matching what this file already uses. BasinModel, the analysis classes that declare findBasinElements and expandElements, the comparator, and orderByName probably all need their signatures updated too. I still need to check whether anything refers to the old name by string, such as reflection or serialized class names, since a rename would break those quietly.

The compiler is the main check here. Tests should then fix behaviour in place: the set of elements and their order from the optimization results path (config-name order) should not change. Statuses set by the refresh and clear tasks should come out in the same comparator order. The element-time lookup should return the same time for an element that has data.